When the doctor list loads, a listener told through onInit finds the doctors list still empty for that reply, and whether a row is the current doctor can be wrong. This is because the bound doctor is only recorded when a listener happens to be set, and only after that listener has already been told. Anyone reacting to onInit, such as a dialog or a caller of getDoctors and isThisDoctor, should find the rows of that reply present and the bound doctor already known, with or without a listener.

In DoctorsManager there are two socket callbacks. The first one gets the bound doctor. On result code "100" it reads thisDoctor from row 0, field 1, but only inside the listener null check and only after calling onInit. With no listener, thisDoctor is never set. With a listener, the listener runs before the value exists. The second callback gets the doctor list. It calls onInit on "100" or onError on "407" first, and only then loops over result.getData(), building each doctor and adding it to doctors. Each row is marked as the current doctor only if thisDoctor is already set. So a listener that asks getDoctors() inside onInit sees nothing from this reply.

The fix is about order. In the first callback I assign thisDoctor as soon as the code is "100", before and outside the listener check, and then notify. In the second callback I move the whole result-code notification block below the loop, so onInit and onError fire after the rows are added. The rows are still added whatever the result code, and "407" still goes to onError. I keep the comments true to the new order. The marking still depends on thisDoctor being set when the list reply arrives. If the list reply comes back before the bound-doctor reply, no row is marked. I still need to check how initDoctors orders the two tasks, and whether doctors is cleared between loads.

A test should set a listener, call initDoctors, and inside onInit record getDoctors().size() and isThisDoctor(0). It should then check that the size matches the rows the dialog shows and that row 0 is the current doctor.